The omni history migration never closes the database cursors it opens for locations and specialities. This holds whether the table is empty or has been fully read, so each run leaks cursor resources. Specialities are also migrated newest first, while locations go oldest first, so the resulting history order is inconsistent. Both migrations should release their cursors and migrate rows in the same oldest-first order.

Both migration methods in MigrateOmniHistoryData query through selectionBuilder.query and then bail out when the cursor is null or moveToFirst fails. Neither that early return nor the normal end of the do/while over moveToNext ever closes the cursor. So both the empty-table path and the full iteration leak it. Only the null case truly has nothing to release. I'll split the guard: return immediately on null, close before returning when moveToFirst fails, and close once after the loop. A try/finally would also work. But the loops have no return or break that I can see, and keeping the explicit closes matches the existing flat style. Whether insertIntoHistory can throw and skip the close is still worth a look.

The speciality method sorts with "modified_at DESC,suggestion_rank DESC", and its comment admits this is the reverse of the locations order. The locations order is probably the ASC form, given the new comment. Because each row goes through insertIntoHistory in sequence, inserting newest first likely inverts the resulting history. I'll switch it to ascending on both columns and update the comment. A test should migrate a few speciality rows with distinct modified_at values and check that the history order matches the locations behaviour. It should also confirm that the cursor is closed for both an empty table and a populated one.